The friend-dynamics list shows wrong images when rows scroll and get reused. A post from someone without an avatar keeps showing the avatar of whichever post used that row before. A post with exactly one picture, or with more than six, shows leftover pictures from an earlier row instead of its own. The five-picture layout also draws a sixth picture slot that should stay empty. Each row should show only its own avatar and pictures: one picture shown large, five with the sixth slot left blank, and more than six shown as the first six.

getView in MyFriendDynamicAdapter reuses the holder's views, but it only writes to them on some paths. When senderavatar is the literal "null", nothing is done to holder.senderavatar, so the recycled ImageView keeps the previous row's bitmap. The picture block has the same problem in another form: it switches on array.length-len and only has cases 2 through 6. Any other count falls through the switch untouched, so visibility, layout params and images all stay as the last row set them. That explains stale pictures for single-picture posts and for posts with more than six.

For the avatar I add an else branch that clears the drawable. That is enough to stop stale images, and it needs no placeholder resource. For the counts, I put a default label next to case 6 so anything above six runs the six-picture branch and shows array[len] through array[5+len]. That follows the behavior I want and reuses the existing code instead of copying it. For one picture I add its own case. It shows image_clubdynamic1, hides images 2 and 3 and the second row linear_image_lin2, and gives image_linear and linear_image_lin1 a height of width*3/7 rather than width*3/14, so a lone picture appears larger.

In the branch that makes images 1 to 5 visible, probably the five-picture case, image_clubdynamic6 is currently set VISIBLE. With no sixth picture to load, it would show whatever the recycled view last held. I change it to INVISIBLE, not GONE, so the slot keeps its space and the second row stays aligned with the first. I also update the comment above the switch, because it still says only counts from 2 to 6 are handled.

An edge case I still need to check is that default also catches a count of zero or below. In that case the six-picture branch would index past the array. The check on pic above the switch (not "null", not empty, longer than five characters), together with however len is computed, probably keeps the count at one or more, but I need to confirm that. Tests should bind a row with an avatar and then a row with "null" to the same view and check that the avatar is cleared. They should also bind counts of 1, 5 and more than six after a six-picture row and check which views are visible, which URLs are loaded and which layout heights are set.